The one-key help flow depends on bare integers. Callers pass 1, 2 or 3 as the flowFlag extra, and the photo picker uses request code 1000. Nothing ties these numbers to their meaning, so the values can drift out of sync between the senders and the receiving screen. They should have shared, named meanings, and behaviour should stay exactly the same.

At the moment OfferResultActivity starts OneKeyHelpCommitActivity with flowFlag set to 2. MyOrderActivity sends 3 and QuotationActivity sends 1. The receiving screen reads the extra with a default of 1 and switches on 1, 2 and 3 to decide whether llQuotationInfo and llOrderInfo are visible. Each sender repeats a magic number whose meaning is written down in only one comment on the receiver side. I'll put the values into a single holder in the onekeyhelp bean package with names for each origin (quotation, quotation result, order result) and for the photo-picker request code. That is better than adding more comments at each call site.

In OfferResultActivity the change is only the import plus swapping 2 for the quotation-result constant. The other callers and the receiver change in step. The switch cases need compile-time constant ints, so the fields have to be static final primitives. They keep the values 1, 2, 3 and 1000, so the intents behave exactly as before.